The gas cook view model no longer compiles against the current shared UI and device-state APIs. It still builds tabs with the old field names, reads the Celsius setting with a call syntax, clears subscriptions through an unclear `disposable.e()`, and passes the chamber temperature where an Int is now expected. The view model should build cleanly again and behave as it did before.

Right now GasCookViewModel builds its three tabs (goal, end session, graph) with TabState(label, selected, enabled). It checks ApplicationSettings.isCelsius() when it converts the user's chamber goal to Fahrenheit. In onCleared it calls disposable.e(), and it sets chamberTemp straight from deviceState.chamberTemp. The shared types these calls depend on have probably moved on. TabState now takes text, isActive and isEnabled. isCelsius reads as a property. chamberTemp appears to be a wider numeric type, because the temperature dial also adds .toInt() and smokeLevel gets the same treatment. The dial and PelletCookViewModel are being brought in line the same way, and PelletCookViewModel's onCleared also moves to dispose().

I'll rename the arguments and leave every value as it is: the active check, true for end session, and hasSession for the other two. I'll swap e() for the standard CompositeDisposable.dispose() so that subscriptions really end when the view model is cleared. Where chamberTemp feeds the state, I'll convert it with toInt(). The one thing to watch is rounding. toInt() truncates, so a fractional reading drops its decimal part. That is probably fine for display, but it still needs checking. Tests should confirm the tabs' enabled and active flags, the Fahrenheit conversion when the setting is Celsius, and the truncated chamberTemp value.